The ad campaign popup dialog has fields with numbered, meaningless names: a tag constant TAG3, a title view titleView2, and the inflated layout rootView3. Those names say nothing about what the fields hold, and rootView3 is easy to mix up with the inherited rootView. Sibling dialogs have the same problem with their own numbers. The fields should have descriptive names that match the other dialogs, so the class reads cleanly and is easier to maintain. The popup's behaviour must not change at all: same layout, same click handling, same keyboard hiding on dismiss.

Right now AdCampaignDialog declares `TAG3`, `titleView2` and `rootView3`. `rootView3` is the view inflated from `getItemLayout()` in `onCreateView` and returned to the dialog. The inherited `rootView` is the child with id `parent`, and it takes the body click. `titleView2` receives the campaign title in the bind code. `rootView3` is also passed to `ViewUtils.hideKeyboard` in `onDismiss`. The numeric suffixes are unclear in origin. They probably exist to stay apart from similarly named fields in the base class or in sibling dialogs, but they don't tell a reader what each field is.

I'm renaming `rootView3` to `dialogView`, `titleView2` to `titleText` and `TAG3` to `TAG`. I'm avoiding `titleView` because CreateReviewDialog assigns an inherited field by that name. Declaring a private `titleView` here would shadow it, and that is exactly the confusion I want to remove. `titleText` is unambiguous. `dialogView` reads well next to `rootView` and keeps the existing comment's distinction: the returned layout versus its "parent" child. I'm updating that comment to use the new name.

The same cleanup applies to CreateReviewDialog (`TAG5`, `rootView5`) and AdCampaignFullscreenDialog (`TAG4`, `rootView4`). Those get `TAG` and `dialogView` so all three dialogs share one vocabulary. The fullscreen dialog passes `TAG4` to `EventTracker.trackAction`, so that call has to follow. Its `fragment = this` alias in the redirect request is redundant inside an instance method, so the lambdas can call `onSubmitSuccess`/`onSubmitError` directly. The `newInstance` methods in StoreProfileFragment and SupportReviewFragment can return the new instance directly.

One thing still needs a look: whether any code outside these classes refers to `TAG3`, `TAG4` or `TAG5`. They are protected, so subclasses or same-package classes could use them. Naming the field `TAG` could also hide a `TAG` in `BaseDialogFragment`, if one exists. That is harmless here because each class sets its own name. Nothing else should change: same ids, same findViewById calls, same return value, same `onDismiss` order.

A test should pin down three things. `onCreateView` returns the inflated layout with `rootView` set to the `parent` child. Binding puts the campaign title into the `title` TextView. Dismissing still hides the keyboard and marks the session inactive.